The designer connection test that checks the central's project date is flaky. After the central finishes sending the file, the test waits until the saved project no longer needs to be sent to the server, then checks that the project's XML carries the central's date. It does this through the system's project list. Reading the list while the app is writing the project's settings can delete that project, so the test sometimes breaks the state it is checking and fails for no real reason. The wait and the date check should observe the project without disturbing it.

Right now the wait polls `GerenciadorSistema.getInstancia().listaDeProjetos().get(0).isEnviarProjetoParaServer()`, and the later assertion takes the folder from the first list entry again. Building that list reads each project's settings. If it catches the settings halfway through being written by the app, it treats the project as broken and deletes it. So the polling loop itself can destroy the project being tested, and `get(0)` can then throw or point at nothing. The race comes from the test sampling through a path that has side effects.

I want to read the project's configuration straight from its folder. The active project is already known through `Suporte.getInstancia().getProjetoAtivo()`, so I take `getLocalProjeto()` once, before the wait. Each poll then uses `DAOSistema.getInstance().popularProjetoPeloArquivoDeConfiguracao(pasta)`. As far as I know that call only parses the file, though I still need to check that it never deletes anything. A half-written file can probably come back as a project with empty fields. So the condition also requires `getNomeDoProjeto()` to be non-null before it trusts `isEnviarProjetoParaServer()` being false. Without that guard, a partial read could end the wait too early. The assertion on `Project/Casa.xml` reuses the same folder, so the second list lookup goes away. The `GerenciadorSistema` import becomes unused and gets swapped for `DAOSistema` and `Suporte`. I'm leaving a short comment explaining why the list is avoided, so nobody switches back to it.

What the test pins down stays the same. The project ends up flagged as no longer needing to go to the server. The `AlterationDate` attribute in `Casa.xml` equals the central's sent date, formatted as dd/MM/yyyy HH:mm:ss. The checks on the zip package that follow are unchanged. The only difference is that observing the state can no longer remove the project.